If the game-engine provider returns an empty cursor, getGEAppList in GEUtil fails when it reads column 0 instead of returning null. An empty result should be treated the same as "feature off", so callers get null and keep going.

Right now getGEAppList queries the provider with the GE_KEY projection. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getInt(0) straight away. When the cursor has no rows, moveToFirst returns false and the cursor sits before the first row. Reading a column there probably throws, likely a CursorIndexOutOfBoundsException. That exception is not an IllegalArgumentException, so it escapes the method rather than turning into null. The fix is to use the boolean from moveToFirst and short-circuit it with the is_on check. An empty cursor then skips straight to the existing finally block, which still runs, and the method returns null.

I prefer this to wrapping the read in a broader catch, because a catch would also hide real errors. I'm updating the Javadoc so the empty-cursor case is part of the method's contract. Tests should cover three cases: a provider returning a cursor with zero rows gives null, a row with is_on equal to 0 gives null, and a row with 1 gives the extras list.